When the black notification style is applied, the expanded notification's hourly forecast row is wrong: it shows only a couple of hours, and each appears twice. It should show six hours, each once, like the forecast it summarises. Users who pick that style currently see a misleading, repetitive row.

In WeatherNotificationBuilder, the hourly list passed to the loop is already thinned: it takes every third hour, capped at six with subList. The loop still filters by its own counter, keeping only entries where index % 3 == 0 within 0 to 18. For up to six entries that leaves only positions 0 and 3. Each kept item is also added to notification_linear twice: once before the icon is set and again after the precipitation text. The row ends up with two hours, each duplicated. The fix is to drop the leftover index filter and call addView once, after the item is fully populated. The existing removeAllViews call keeps rebuilds from stacking items.

In NotificationStylePickTest, after applying style 1, I will inflate the posted notification's bigContentView. I will read tv_hourly_time from each child of notification_linear and assert six entries with six distinct values. That pins down both the count and the duplication. This probably assumes the test forecast has at least six entries at three-hour spacing.